The coupon detail view model types its three state holders (couponState, couponUsed, coupon) as an unclear type called `v_2`, and its callers use the methods `k` and `d`. This is hard to read and maintain. The holders should be plain `androidx.lifecycle.MutableLiveData` with the normal setValue/getValue API, consistent with the other view models and handlers being cleaned up in the same pass.

Right now SpecialCouponDetailViewModel imports `androidx.lifecycle.v_2` and declares couponState, couponUsed and coupon with that type. The constructor creates all three empty and passes only couponState to observeAll. What `v_2` means is unclear. Its usage shows what it should be, though. UseCouponObserver reads `coupon.d()` and writes with `k(...)`, which matches getValue and setValue on MutableLiveData. So I'll retype the fields and constructor calls as MutableLiveData. I won't wrap the unclear type or add an alias, because that would keep the readability problem.

The behavior has to stay the same. The holders still start empty. Only couponState is registered with observeAll. Because the fields are public, every caller has to switch at the same time. UseCouponObserver must move to getValue/setValue and keep its order: coupon first, then the Success state built from the updated coupon, then couponUsed set to TRUE. Other call sites probably use `k`/`d` too, so they still need a check. A test should confirm that after a use-coupon response, couponState holds Success with the updated coupon and couponUsed is TRUE.